The video call screen reports its outcomes to the launching activity as bare numbers. One means "show the call rating modal" and one means "user unmatched/blocked". Those codes should come from the project's shared result definitions so the launcher and this screen can't drift apart.

In one branch, when openRating is true, VideoCallActivity puts the call_id extra into an Intent and calls setResult with the literal 20001. finishUnmatching calls setResult with a literal 2015 before finishing, and only a comment explains what 2015 means. The launching activity probably checks these same numbers in its own result handling. Any typo or later renumbering on either side would then fail silently, because nothing ties the two ends together.

The project already has a central C object with a customResult holder. I'll import com.prilaren.C and use result_should_show_call_rating_modal and result_blocked_from_video_chat in place of the literals. That is better than adding private constants in this activity, since the receiver can't share those. I still need to confirm those entries hold the values 20001 and 2015, so the receiver's current checks keep matching. The receiving code should ideally switch to the same constants. A test should assert the result code for each path and that call_id stays in the rating intent.